The User-Agent interceptor is written against an interface with unclear names, not OkHttp's own `Interceptor`. So it can't be registered on a standard OkHttpClient behind our Retrofit API client. Requests should carry our app's User-Agent through the normal OkHttp interceptor chain.

Right now `UserAgentInterceptor` implements `w_2` and overrides `a(chain: w_2.a_2): D_2`. It calls `chain.a(chain.k().i().d("User-Agent", UserAgentFactory.create()).b())`. The names are unclear, but this probably reads as: take the request, open a builder, set the header, build and proceed. Because the type is not `okhttp3.Interceptor`, `OkHttpClient.Builder.addInterceptor` won't accept it. I'll implement `Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. The body becomes `chain.request().newBuilder().header(...).build()` passed to `chain.proceed`. I'm using `header` rather than `addHeader` so an existing User-Agent is replaced, not duplicated. `UserAgentFactory.create()` is still called on every request, so a later `init` is picked up.

`NoConnectivityInterceptor` needs the same move to `Interceptor`, because both get registered on the client, with caller-supplied interceptors after them. A MockWebServer test should check that a recorded request's User-Agent starts with the default "Aglo" prefix. It should also check that the path resolves under the endpoint.